In the driver wallet's withdrawal screen, typing an amount that is not a valid number, such as a lone ".", and pressing confirm is not handled properly. It should give a clear "请输入正确的提现金额" prompt and stop, so a malformed amount never gets further into the withdrawal flow.

On the withdrawal screen, the confirm handler behind fco_sure_tv reads fco_money_ct and checks the amount against the balance. Too large a value gives "余额不足，请重新输入". A reasonable value goes on to the payment-password check. A lone "." is not a number, so parsing it probably throws or yields nothing sensible. My guess is that the handler converts the text to a number without guarding against this. I'd rather check the parse explicitly and show "请输入正确的提现金额" than count on the input field's filter, because the text can still be set directly, as the test does.

I'll place the assertion between the over-balance case and the valid "30" case. That way the test pins down two things: the new message, and that a valid amount still reaches "暂未设置支付密码，请前往设置！". Other malformed inputs, such as several dots, should probably hit the same check. The empty-string path still needs a look so it keeps its own behaviour.